Several fragments have accumulated small code-quality problems that linters flag and that make the code harder to read. AboutFragment has an unused import and a discarded list allocation. It also keeps the night-mode bits in a boxed variable named as if it were about RSVPs. Clean these up without changing behaviour, so that the code is clearer and lint-free.

In AboutFragment, `parseHtmlData` follows its log call with a bare `new ArrayList<>()` whose result is thrown away. That expression is the only use of the `java.util.ArrayList` import, so once the expression is deleted the import has to go too. The night-mode check masks `uiMode` with `UI_MODE_NIGHT_MASK` into an `Integer` called `rsvpDarkMode`. The name is unclear and misleading here, since the value is just the current night-mode bits. Boxing it also serves no purpose, because it only feeds a `switch` against `Configuration` int constants. I'll make it a primitive `int` named `currentNightMode`. The behaviour stays the same: only `UI_MODE_NIGHT_YES` sets `apiDarkMode` to 1, and every other value leaves it at 0. I'm deliberately leaving `apiDarkMode` and the request itself alone, to keep this a pure cleanup.

The same pattern of a dead `new ArrayList<>()` plus an unused import also appears in PrivacyFragment, so it gets the same fix. ProfileFragment and ServiceOverviewFragment have similar small lint issues, so I'm tidying them in the same pass. No new tests are needed. The existing dark_mode parameter sent to the about-us API should be checked manually in both light and dark themes to confirm it still reads 0 and 1.